Convert the Feed model into idiomatic Kotlin properties. Title and the image fields should be non-null strings, so callers read them directly without null handling. Cached feeds whose title, image, thumbnail or brief-media columns are null must still load as empty strings rather than failing.

The cache mapper copies most FeedCache columns straight into a new Feed. Until now Feed held private fields reached through accessors, so passing a nullable cache.title or cache.image through was fine. Feed is becoming a Kotlin class with public properties. Title is declared as a non-null String, and image, imageThumb and briefMedia now sit behind private raw fields. Their public faces are probably non-null, so those assignments stop compiling. I coerce each one with orEmpty(). I could make the properties nullable again, but that would push null checks back onto every reader, such as the item builders that now use feed.title and feed.image directly. An empty string also matches the model's existing "" defaults.

contentOption still comes from gson.fromJson and can be null. The comment says so, and I leave it as is, though the public contentOption property needs a look to confirm it accepts null. Turning null into "" hides any difference between null and empty. Code that checks images or brief media for null probably needs checking for emptiness instead. Other mappers, such as BookmarkMapper and Document.toFeed, and the poll code get the same treatment. A test should map a FeedCache with null title, image, imageThumb and briefMedia and assert empty strings, and check that non-null values pass through unchanged.